The dialog builders crash with a ClassCastException when a title, message or button label is set from a string resource that holds styled text, because the resource is forced into a plain String. Setting these from any string resource should work without crashing.

In ConfirmDialogBuilder, setTitle, setPositiveButton and setNegativeButton currently take a resource id, call context.getText and cast the result to String. getText returns a CharSequence. For a plain resource that is usually a String, but when the resource has markup such as bold or italic tags it is a Spanned object, and the cast throws. The fields these setters assign are typed as String, so the simplest fix is to call context.getString instead. It always returns a String, and any styling is dropped. I could retype the fields to CharSequence to keep the styling, but that would spread into whatever code reads those fields later, and I would need to check that code first.

LoadingDialogBuilder.setMessage and ListDialogBuilder.setTitle and setNegativeButton use the same cast, so they get the same fix. A test should pass a string resource with a styled span to each setter and confirm there is no exception and the plain text comes through. It should also confirm that plain resources behave as they do now.